The video player contract still types its listener setters with the old video-view listener interfaces, IRightPanelListener and IPlayerPanelShowStatusListener. The presenter and model now share player-core versions of these listeners, so the contract has to match them. The right-panel listener is RightPanelListener in player.core, and the panel-show-status listener is PlayerPanelShowStatusListener in player.listener. Callers that pass these listeners through the view, the presenter or the model should compile against one type and not have to convert between them. The doc comment on start(RequestParam) should also name the current helper callers use to build a default request parameter.

Right now IVideoPlayerContract declares setRightPanelListener(IRightPanelListener) on both the view and the presenter sides. It declares setPlayerPanelShowStatusListener(IPlayerPanelShowStatusListener) on both as well. The panel-status type comes from com.iqiyi.videoview.viewcomponent. The right-panel type is referenced without an import, so it probably lives in this same package. VideoPlayerPresenter, VideoPlayerModel and LandscapeViewPresenterImpl are moving their fields and overrides to player.core.RightPanelListener and player.listener.PlayerPanelShowStatusListener. Once they do, their @Override methods no longer match the contract and the build breaks. The comments in the contract already say the view methods are mirrored on the presenter with the same signature, so both sides have to change together.

I am swapping the parameter types in the contract outright. I am not keeping overloads or an adapter from the old interfaces to the new ones. An adapter would leave two parallel listener types in the API, and implementers would have to forward between them. The surrounding classes have already committed to the new types. I am adding imports for the two new types and dropping the old viewcomponent import. The javadoc on start(RequestParam) currently points at RequestParamUtils.createDefault(). Callers now use RequestParamFactory.defaultParam(), so I am updating the comment to match, with no behaviour change.

Every other implementer of IView or IPresenter in the project still needs checking, and so does every caller that builds an old-style listener to pass in. Anything still implementing IRightPanelListener or IPlayerPanelShowStatusListener must move over, or it will fail to compile. The listener method sets also need a look. If the new interfaces differ in method names or signatures from the old ones, callers need more than an import change. Tests should confirm that a listener set through the view reaches the presenter and then the model unchanged. They should also confirm that panel show and hide events still fire on the listener the caller registered.